The test setup code is duplicated across the train and turntable tests. Each test lays its own straight track and builds its own up-facing turntable bearing with a stone plate on top, written out by hand. The parked-train restart test does both inline, and it has to, because it runs against a dedicated server's level and not the shared test level. I want these pieces of setup to live in one place and to work for any level, so the restart test can share them with the others. That way a change to how track or a turntable is built only has to be made once.

Today ParkedTrainRestartTest builds its fixtures inline against the level of a DedicatedServer it starts itself. It loops x from X0 to X0 + 30, placing AllBlocks.TRACK in the XO shape. Later it places a TURNTABLE_BEARING with FACING set to UP and a stone block above it, casts the block entity to TurntableBearingBlockEntity, and takes its extra kinetics. The shared fixture class already has a layTrack, but it always writes to TestServer.level() and then ticks the shared server. The restart test cannot use that, because it must write to its own server's level and drive ticks through that server. The turntable tests, meanwhile, each keep a private copy of the bearing-and-plate recipe.

My plan is to give TrainFixtures a layTrack overload that takes a ServerLevel and only places the blocks, leaving the tick to the caller. The existing no-level version becomes a thin wrapper over it plus TestServer.tick(1). I will also add a turntable(level, pos) helper that places the bearing and plate and returns the block entity, and a spinCog helper for the tests that spin the cog and tick the shared server. I could have passed a ticking callback into layTrack instead, but separating "place the blocks" from "advance the server" is simpler and matches how the restart test already ticks through second.tick. The restart test does not use spinCog. It sets the speed to 16 and calls onSpeedChanged itself, because its tick has to go through its own server rather than the shared one.

One detail needs care. The restart test currently places its blocks with setBlock and flag 3, while the turntable tests' private helper uses setBlockAndUpdate. These should behave the same, since setBlockAndUpdate passes flag 3, but I should confirm that the shared turntable helper places the blocks with those same update flags. Once the restart test no longer builds these blocks itself, its imports of TrackBlock, TrackShape, Direction, DirectionalKineticBlock, LoconauticsRegistries and TurntableBearingBlockEntity go unused and can be dropped. The turntable test files lose their duplicate setup the same way.

Behaviour should not change. The restart test should still see a parked train read back and a new plate body assembling before anyone approaches, and the turntable tests should still assert that the bearing is ASSEMBLED and the plate's sub-level exists. The existing tests running green is the check that matters here.